In the live course catalogue list, rows that scroll into a recycled view keep stale content. A row can still show the previous lesson's schedule when its own times are missing. A later row can also wrongly show the "试看" preview label and icon. Each row should show only its own data.

In DirectoryLiveAdapter's getView, tv_time gets text only when both getStarttime() and getEndtime() are non-null. Otherwise it is left untouched. The preview label tv_is_look and icon iv_look are made VISIBLE when is_firstPlay is true and position is 0, and nothing hides them otherwise. Because ListView hands back converted views, a view first bound as row 0 or as a lesson with times keeps that state when it is reused for another position. The cause is bind code that only ever sets state and never resets it.

The fix is to put each view into a known state on every bind. I clear tv_time before the conditional. I add an else branch that sets both preview views to GONE. DirectoryAdapter has the same preview-label pattern and HomeListViewLiveAdapter the same tv_time pattern, so they get the same treatment. A test should bind position 2 into row 0's view and assert tv_is_look and iv_look are GONE.